Pretty-printing a JSON string through GamebaseJsonUtil.toPrettyJsonString gives the wrong output. Instead of the original fields, such as code and message, the result shows the internals of an org.json object, including a "nameValuePairs" wrapper. The pretty text should keep the same fields and values as the input, so logs stay readable and can still be parsed.

The String overload of toPrettyJsonString parses the source into an org.json JSONObject and logs at debug level if that throws a JSONException. It then hands the resulting jsonObj to the Object overload, which pretty-prints with Gson. Gson knows nothing about org.json types, so it serializes the object's private fields reflectively. The map shows up under "nameValuePairs", and the caller's keys no longer sit at the top level.

I will keep the JSONObject parse, because it still acts as the validity check. It still returns null on bad input and logs the failure. What I pass to Gson changes: I re-parse src with Gson's own JsonParser.parseString and print that tree, which Gson renders as plain JSON. The Object overload probably needs no change. A test should pretty-print a small object, then check that the text has no "nameValuePairs" and that "code" can be read back through org.json.